The daily clock-in popup shows the reward amount wrong. The amount is stored in cents but only shown as whole yuan, so 250 appears as ￥2 and users are shortchanged on screen. It should show ￥2.50, while whole amounts still show without decimals.

In DayClockPopupFragment, the "money" argument is read as an int (default 0) and written to tv_money as "￥%d" of money / 100. Integer division drops the cents, so any amount that isn't a multiple of 100 is displayed lower than it really is. The value itself is fine. Only the formatting is wrong.

I want whole-yuan amounts to look exactly as they do now, with no ".00" suffix. So I branch on money % 100 == 0. That case keeps the existing integer format. Otherwise I format money / 100.0 with "%.2f" under Locale.CHINA, so the decimal separator stays a dot. Using one "%.2f" for everything would be simpler, but it would change how whole amounts look. A test should check that 250 gives ￥2.50, 200 gives ￥2, 5 gives ￥0.05, and a missing key gives ￥0. The comment needs to be updated too.